The deflating sink still works directly on buffer internals. It walks the source buffer's segment chain, edits `pos`, `limit` and `size` by hand, pops and recycles segments through the segment pool, and writes deflated output straight into a writable segment of the downstream buffer. The rest of the sink stack is moving to the newer buffer type, which only exposes a public read/write API. As a result this sink no longer fits the interface it implements, and the gzip sink that wraps it cannot compile against it. The goal is for deflate/flush/close to give the same compressed output while using only the public buffer API.

Right now `write` takes a `Buffer2<Any?>`, checks bounds with `checkBounds`, and for each head segment passes its bytes to `deflater.setInput`. It then calls `deflate2(false)`, subtracts from `source.size`, moves `segment.pos` forward, and recycles the segment once it is drained. `deflate2` gets a writable segment from `sink.buffer()` and deflates straight into `data` at `limit`. It bumps `limit` and the buffer size by hand and emits. When the deflater needs input, it pops and recycles a segment that stayed empty. All of this relies on segment fields and `SegmentPool`. The `FileOutput` contract now uses `Buffer4`, and `GzipSink` already passes a `Buffer4` in, so this code has to go.

My plan is to move exactly `byteCount` bytes out of the source into a temporary `Buffer4`, read them out as a byte array, and feed that array to the deflater in one call. On the output side I deflate into a local 8192-byte array and write each non-empty result into the sink's buffer, then emit. The loop ends when `deflate` returns zero and `needsInput()` is true, which is the same exit condition as today. I could try to keep segment-level access on `Buffer4`, but that would mean exposing internals the new type doesn't offer. The extra copy costs some speed, and that is acceptable here.

For bounds, I check that `byteCount` is not negative and not larger than `source.size`. If it is, I throw `ArrayIndexOutOfBoundsException`, with a message that includes both values. Moving the bytes into the chunk also consumes them from the source, which the old code did by hand. A zero byte count still gives an empty input and a deflate pass that does nothing. The secondary constructor should wrap a plain `FileOutput` in a `RealBufferedSink` directly instead of going through `buffered()`. The `SYNC_FLUSH` path keeps working through the same `syncFlush` flag.

`GzipSink` now calls `finish2()` rather than `finishDeflate()`, and uses `writeIntLe` on the buffered sink, so I need to check that both exist with the right behaviour. Tests should pin down a few things. A gzip round trip should decompress to the original bytes, including inputs larger than 8192 bytes that need several output loops. After `write`, the source should be consumed by exactly `byteCount`. An out-of-range `byteCount` should throw. And `flush` should produce output that can be inflated before `close` is called.